ProfileTabletController talks to its Conductor routers and target controller through short, opaque method names: a0, U, g, e and wh(). They say nothing about what each call does, and they do not line up with the router, transaction and controller methods that Conductor publishes. Anyone reading or changing the tablet profile navigation has to guess which call pushes, which sets an animation and which returns the target. The controller should use Conductor's own method names. Every screen must still open on the same router, with the same tag, transitions and target as it does today.

Right now every navigation call in this controller uses short names. Detail-pane screens such as contract data, account, payment list, code identifier, contacts and documents go through detailRouter.a0(RouterTransaction.with(...)), and all but payment list and documents add .tag(...). The dialogs for edit password, delete account and delete payment method go through getRouter().U(...) and chain .g(...) and .e(...) with DialogTransition or TransitionOptions(50L...). The edit contact line screen goes through getContainerController().getRouter().U(...). Two places read the target controller with wh(). Nothing about a0 or U says "push", and g and e give no hint which handler applies on push and which on pop.

The problem is readability, and probably consistency with the rest of the codebase. The matching controllers in the top-up area are getting the same treatment. Different short names for the same operation (a0 and U here, b0 elsewhere) end up as pushController. Both wh() and Xh() end up as getTargetController(). So these look like aliases for Conductor's public API. I will replace each one with the real name: pushController, pushChangeHandler, popChangeHandler and getTargetController. The comments that mention wh() need updating too, or they will point at a name that no longer appears.

I am keeping this a pure rename. I could add a helper such as a "pushOnDetail" method, or merge the three routers into one path. That would quietly change behaviour. The comments make clear that the choice of router is deliberate. The edit password dialog uses this controller's own router rather than the detail pane. Edit contact line uses the container controller's router. Delete account, delete payment method and contact numbers also use this controller's own router, and the other screens shown go to detailRouter. All of that stays as it is, along with the tags "PROFILECONTRACTDATACONTROLLER", "PROFILEACCOUNTCONTROLLER", "CODE_IDENTIFIER_CONTROLLER" and "PROFILE_CONTROLLER".

The risky part is the handler mapping. In every chain the handler built with the extra argument (DialogTransition(true), TransitionOptions(50L, false)) comes first as g, and the plain one comes second as e. That fits g being the push handler and e the pop handler, matching the other files where h/g become pushChangeHandler and f/e become popChangeHandler. Swapping them would reverse the dialog animations without any compile error, so I will check each chain. I also have to keep the target semantics exactly. showContactNumbers deliberately passes getTargetController(), not this. showAddExternalPaymentMethod still casts getTargetController() to BaseController and will throw if it is anything else. I am not changing that cast, only the name it reads from.

Beyond this file, the same vocabulary should be applied across the related controllers in the same pass, so the project uses one naming scheme. Examples are TopupAutoDisabledController, TopUpSimChooseNumberController and its tablet subclass, where vh()/Wh() become getRouter(), hh() becomes getActivity(), and Ph/pi become onCreateView/onAttach. Parts of this file outside the navigation methods may also still call short names such as vh() or hh(). Those still need a look so the file is consistent throughout.

For tests, I want to pin down observable routing rather than method names. Each show method should push exactly one transaction on the expected router: detail, own, or container. Tags must match the current strings. For the three dialogs, the push handler must be the DialogTransition(true) or TransitionOptions(50L, false) instance and the pop handler the other one. A test should also check that the contact numbers controller's target is this controller's target, while the code identifier, contacts, account and edit contact line screens target this controller itself.